The dragon's client rendering and sound code identifies each attack by a bare number (0 for meteors, 1 for waves, 2 for dives, and so on), and repeats timing and range numbers such as 40, 8, 74 and 70 that must agree with the shared hazard logic. If anyone renumbers an attack or retunes a timing, the visuals and sounds quietly drift out of sync with the attacks. I want the client to refer to attack kinds and key timings by name, taken from the same place the hazard logic defines them. Behaviour, visuals and sounds should not change.

Today the two switch statements over h.kind() in the dragon effects code pick branches by raw integers: 0 for the meteor, 1 for the expanding wave rings, 2 for the dive rifts, 3 for the beam to the ground that ends in a flare, 4 for the main swept beam, 5 for the lane volley (in both the dark pass and the glow pass), and 7 for the strand that reaches out to an enderman. The client state code does the same when it looks for beams (kind 4) to manage look.aim and for dives (kind 2) to work out the scale, and its sound cues switch on the same numbers. Timings are repeated as literals too: the wave fade uses 74.0F - 10.0F, the ground beam holds while age < 40 and its flare starts from age - 40, the main beam's core appears at age 8, and the beam aim is traced out to 70 blocks.

The trouble is that these numbers only mean something because DragonHazards, which already supplies laneFront, waveRadius, diveRift, diveExit and diveScale, uses the same values. Nothing ties them together, so the contract between the hazard logic and its rendering lives in comments. I plan to refer to named constants on DragonHazards instead: METEOR, WAVE, DIVE, GROW, BEAM, LANE and CALL for the kinds, and WAVE_TO, GROW_SPAWN, BEAM_AIM and BEAM_RANGE for the timings and range, plus WAVE_WARN and RING_GAP for the wave sound cue. Keeping them on DragonHazards, not as private constants in each client class, means one definition that the server side can probably use as well, which I still need to check.

I considered an enum for the kinds, but the kind arrives as an int in DragonStatePayload.Hazard and gets compared with ==, so an enum would add a conversion at the network edge for no gain in this step. Static final int constants keep the wire format as it is and can still serve as case labels. That sets a real requirement: they must be compile-time constants, or the switches will not compile, and every kind must be a distinct value or the switch will reject duplicate labels.

The values have to match the literals exactly, or the visuals change: METEOR 0, WAVE 1, DIVE 2, GROW 3, BEAM 4, LANE 5, CALL 7 (kind 6 has no branch in these switches, and I leave that as it is), WAVE_TO 74, GROW_SPAWN 40, BEAM_AIM 8, BEAM_RANGE 70. Mixed types need care. In age / GROW_SPAWN, age is a float, so the division stays floating point even with an int constant, and the halo still grows smoothly from 2 to 6. WAVE_TO - 10.0F is promoted to float either way, so a ring at radius 69 still draws at half alpha. Fx.in(age, BEAM_AIM, 4) gets the same argument it got before.

Some literals stay put on purpose, since they are local shaping choices with no matching rule in the hazard logic: the flare's 12 ticks, the Fx.out(age, 82, 8) fade-out of the main beam, the 48-block lane cutoff, and the 50-tick offset for the exit rift. The comments that quote 40, 8 and 74 stay accurate only as long as the constants keep those values.

For tests, I would pin each constant to its current number so the payload encoding cannot shift without anyone noticing, and check that the kind values are distinct. A render test is not practical, but a quick check that waveRadius reaches WAVE_TO, and that the beam clip never reaches past BEAM_RANGE from the head, would guard the ties this change puts in place.